Message view types are bare integers scattered across the message classes, and the adapters each hard-code the same type count of 5. Nothing ties the two together, so adding a message kind or reusing a number can quietly break row recycling. Put these values in one shared place, and use the named layout constants instead of -2.

Right now PhotoMessage.getViewType returns 2, IMMessage returns 0 and ProgressMessage returns 3. The only thing keeping them distinct is comments. ConversationAdapter, HistoryBrowseAdapter and HistorySearchAdapter each return 5 from getViewTypeCount. Android requires every type to lie below that count, so a new type or a mismatched count would misbehave only when rows are recycled. I want named constants on Message (VIEW_TYPE_IM, VIEW_TYPE_PHOTO, VIEW_TYPE_PROGRESS) plus a VIEW_TYPES_COUNT that the adapters read. The subclasses then return constants they inherit instead of literals.

While I'm in PhotoMessage, the image view's LayoutParams pass -2, -2 with a comment explaining that -2 means WRAP_CONTENT. Using LinearLayout.LayoutParams.WRAP_CONTENT makes that comment unnecessary, and the weight of 1.0F stays as it is. The constant values must keep 0, 2 and 3 unchanged so behaviour does not change. A test should check that every message class returns a distinct type in 0 to VIEW_TYPES_COUNT - 1, and that each adapter reports VIEW_TYPES_COUNT.